In the Drawlog dialog, when the model field is empty and automatic naming of the output (.drw) file is ticked, typing my own output file name does not behave as it should: automatic naming stays on instead of being switched off. It works when a model is chosen. Typing a name by hand should always turn automatic naming off and keep what I typed, whether or not a model is set, so the dialog's state matches what I asked for.

The output text's modify handling in DrawlogGui keeps the typed name in stdDrwText when automatic naming is off. When it is on, it compares drwAutoName with the current text, and if they differ it takes the typed text and unticks the box by hand, flipping the flag itself because setSelection sends no selection event. The comparison is made as drwAutoName.equals(outputText.getText()). With no model chosen, drwAutoName is probably never computed and stays null, so the call probably throws before the branch that turns automatic naming off can run. That would explain why the box stays ticked.

The smallest fix is to call equals on the text widget's value instead, outputText.getText().equals(drwAutoName). I expect getText() on an SWT Text to return a string, never null, so this reads as "differs" when the auto name is null, which is the behaviour I want. I could add an explicit null check or use Objects.equals, but flipping the receiver keeps the condition and the rest of the branch as they are, including the hand-flipped flag. Other uses of drwAutoName in the file may have the same problem and still need a look.

For the test I need a project with a model.ma and an empty model.log, and a way to open the dialog on it. Check box states outlive the dialog, so the test must force the automatic naming box on, clicking it and firing a selection event only when it is not already on, rather than assuming it starts that way. It should then set the output text (the third Text) to a custom name and check that the first check box is now cleared, then close the dialog.